The core utilities and scan screens depend on helper types with unclear names (g_2, j) for constructor markers and null checks, which makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents so the intent is obvious to anyone reading it.

In DownloadStatus, both the Companion's public one-argument constructor and the default-arguments constructor take a parameter of type g_2. That parameter is never read. It only gives each constructor a signature distinct from the ones it delegates to. The scan fragments use the same g_2 for their Companion markers, along with j.b and j.a for parameter and expression null checks. Those names say nothing about their purpose. The Kotlin runtime already provides DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, so I'll switch to those rather than renaming or wrapping the old helpers.

The mask logic in DownloadStatus stays as it is. Bit 1 defaults the id to -1, and bit 2 forces NOT_STARTED. Call sites that currently pass (g_2) null can pass a plain null. That is unambiguous because each Companion has only a private no-argument constructor besides the marker one. I still need to find and update every other caller of the four-argument constructor.

A test should confirm that mask 3 gives id -1 with NOT_STARTED, and that mask 2 keeps the given id but forces NOT_STARTED.